The bottom-sheet config is filled in under different field names from screen to screen: icon, buttonText, footerText, message, title here, and other spellings elsewhere. The exit-audit sheet in ReceptionNavigator should use the one shared set of config field names, so every dialog is built the same way.

Right now the exit-audit sheet in ReceptionNavigator builds a DialogFactory(1) as a SheetConfig. It sets icon, buttonText, footerText, message and title to resource ids, then wires onButtonClick, onFooterClick and onCloseClick through CallbackAdapter. Other callers assign the same kinds of values under names like buttonTextRes, messageRes, positiveTextRes and onPositive. The sheet config is being settled on iconRes, buttonRes, footerRes, subtitleRes, titleRes and onButtonClick/onFooterClick/showClose, so this caller's old names no longer line up. I rename only the resource fields here and keep the ids and the click callbacks as they are.

The one judgement call is message. It holds a resource id, not a String, so it belongs in subtitleRes and not subtitle. The other callers keep the plain subtitle field for formatted strings. A check should confirm that the sheet still shows the same icon, title, subtitle, button and footer text, and that each click still reaches the same callback.